When a reseller taps WhatsApp on one product card and then on another, the second share does not carry only that product's images. Pictures from the earlier tap stay behind and go out again with the later product. This happens on the seller products screen, the browse lists and the home featured row. Each WhatsApp share should send only the images of the card that was tapped. Buyers should not receive photos of the wrong product.

Today the seller products adapter keeps one imageShareList per adapter, and its own comment says the list is only ever appended to. Each tap resets imageUrls, but the Uri list is never cleared. So a later card's share also carries the bitmaps saved on earlier taps. AdapterRecyclerView has the same flaw. It also hands Picasso an anonymous Target that nothing holds on to. Since Picasso probably keeps targets weakly, a load can be dropped before onBitmapLoaded runs. I want to start a fresh Uri list at the top of each click, next to imageUrls. I prefer this to removing entries after the share is sent, because that would still leak images whenever a load fails or never comes back. In AdapterRecyclerView I also keep each Target in a field list until it answers.

In this test, the WhatsApp-install setup moves into a shared TestBackend.installApp helper. The test then taps the one-image Printed T-Shirt card and afterwards the one-image Anarkali Kurti card, and asserts that each share holds exactly one stream. A leaking list would give more than one. The browse and home tests get matching checks, including the case where a two-image product ends up with both images.